The DataExporter service stubs are built against a set of protocol classes in a package called `unnamed`, while the rest of the service code is moving to the standard Apache Thrift Java library. As a result, DataExporter cannot share transports, protocols, processors or client factories with the other services, and it cannot plug into Thrift's server and client plumbing. DataExporter should compile and run against Apache Thrift directly. Its wire behaviour must stay the same: field ids and types, message types, sequence-id checks and exception codes. Existing callers and peers must keep interoperating.

Today every piece of DataExporter depends on the `unnamed` package. That covers the args and result structs for initiateTransfer and cancelTransfer, the Processor, the Client and its Factory. The structs read and write through `Protocol`, describe fields with `FieldDescriptor` and skip unknown fields with `ProtocolUtils.skip`. The Processor implements `MessageProcessor`. The Client implements `ServiceClient` next to Iface. The read methods disagree about what they throw: cancelTransfer_args declares `SerializationException`, the initiateTransfer structs declare `ProtocolException`, and the write methods declare nothing. I can't tell where that package name comes from. What matters is that these types don't line up with Thrift, and the sibling services (ActivityProvider, DataRequester, StateProvider) are being moved onto `org.apache.thrift` at the same time.

Each type maps one-for-one onto Thrift. `Protocol` becomes `TProtocol`, `FieldDescriptor` becomes `TField`, `StructMetadata` becomes `TStruct`, `MessageHeader` becomes `TMessage` and `ProtocolUtils` becomes `TProtocolUtil`. The processor, client and factory bases become `TProcessor`, `TServiceClient` and `TServiceClientFactory`. `ApplicationException` becomes `TApplicationException`. Both exception types collapse into `TException`, so every struct read and write declares `throws TException`. That is necessary because the Thrift protocol methods themselves throw it. The constructors keep their argument order (name, type, id for fields; name, type, seqid for messages), so the byte-level constants carry over unchanged. Those are field types 8, 11 and 12, message types 1, 2 and 3, and exception codes 1, 4, 5 and 7.

I could wrap Thrift behind thin adapters that keep the old names. That would leave DataExporter unable to hand its Processor or Client to Thrift's servers and pools, which defeats the purpose, so a direct rename is the right move. The Client is the one place where more than a name changes. `TServiceClient` is an abstract class, not an interface, so Client has to extend it and call `super(iprot, oprot)`. It then implements `DataExporter.Iface`. Client still keeps its own `seqid_`, `iprot_` and `oprot_`. The Thrift base probably declares protected fields of the same names, so these would shadow them. That needs a look to confirm the accessors and the sequence counter still point at the same objects. The Factory's `getServiceClient` can now return `TServiceClient` directly, because Client is one.

The Processor's catch needs care. It currently catches `SerializationException`, and I am changing it to catch `TException`. That is broader: a `TApplicationException`, or any `TException` thrown from `iface_` inside the try, now also takes the code-7 reply path with `success = false`. I need to check that this matches how the other migrated processors handle it. I also need to check that `msg.name` is set on that path, since the header is read at the top when `msg` is null.

Other pieces need to follow. The Iface declarations and the Client methods' catch blocks in this file probably have to declare or handle `TException`; ActivityProvider's Iface is gaining `throws TException`. Session, Description and DeviceCallback are written and read from these structs, so their own read and write signatures need to take `TProtocol` too. Anything that constructs DataExporter.Processor or Client with old-style protocols also has to switch.

A test should round-trip both calls between Client and Processor over an in-memory Thrift transport with the binary protocol. It should pin these cases: a reply seqid that does not match gives code 4; a reply with no success field gives code 5; an unknown method name gets a type-3 reply with code 1; cancelTransfer_result skips extra fields it does not expect; and null reference fields in initiateTransfer_args come back as null.